The singletons and helpers that the feature classes depend on have changed how they are accessed. AdmonMediation and TrackingManager now expose their shared object as `instance`, the local-midnight helper in MediationUtil is now a property, and the IT ads personalisation runtime has a new accessor surface. As a result, the interstitial personalisation feature and its sibling features no longer build. Update every call site to the new access style while keeping behaviour identical. Ad frequency decisions and tracking events should come out exactly as they do today.

The interstitial personalisation feature reaches the mediation singleton everywhere through `AdmonMediation.getInstance()`. It uses that call for the historical client, for application data such as `firstSessionOfTheDay`, `payerStatus` and `itViewCallFromMainPuzzle`, for the config lookups, and for `featureController.saveData()`. It sends events through `TrackingManager.getInstance().track(...)`. It reads the runtime's `frequencyIncSwitch`, `frequencyLogicSwitch`, `puzzleInterval` and `coolDownTime` as properties and hands the seven-day puzzle details over through `setPuzzleData(details)`. The shared types now expose these differently, so every one of those references has to change its form. What each call means does not change.

The cause is the changed access shape of the shared classes. The singletons are now reached through an `instance` property, and the runtime class is read through explicit `getPuzzleInterval()`, `getCoolDownTime()`, `getFrequencyLogicSwitch()` and `getFrequencyIncSwitch()` calls. Puzzle data is now written by assigning `puzzleData`. One option is to keep `getInstance()` alive on the singletons as a thin forwarder so this file stays untouched. I prefer to update the call sites. A forwarder would leave two ways to reach the same object, and other feature classes also need touching, so every site should follow one convention. The change stays mechanical: replace each access, with no new logic.

The part that must not drift is `canShowInterstitialAd`-style gating. The frequency-increase shortcut still needs both the inc switch and `isAvgPuzzleLimitReached`, and it still skips the interval and cooldown entirely. When the logic switch is on, `>=` on either the interval or the cooldown is enough. When it is off, both must hold. I am only swapping property reads for getter calls inside the same expressions, so the operators and comparisons stay as they are. In the puzzle-complete path, the `floor(avgPuzClearsLast7Days)` comparison and the one-time tracking guard on `!isAvgPuzzleLimitReached` also stay.

There are also ordering edge cases. The puzzle data must still be written to the runtime before `loadRuntime()` runs, so that users in control or with a failed runtime still have it set. A property assignment in the same place keeps that. The daily eligibility event has to keep its label format: average clear time, then `@`, then total clears, and then DAU days, interval `@` cooldown and logic switch `@` inc switch. Those labels now come from getter calls, which should print the same values. The reset after an interstitial still returns early unless the call came from a main puzzle, and it still saves right away.

Other feature classes need the same treatment. RvLadder swaps the singleton calls and reads `MediationUtil.localMidnightTimestamp` as a property for its 11 PM cutoff and its state-validity check. W2eLetterRevealV2 and P2EAdTuning swap the singleton calls as well. In W2eLetterRevealV2 the `FeatureHealth.checkRuntime` calls pass positional arguments instead of named ones, probably because the declaration no longer accepts named arguments. This file already calls it positionally, so it needs no change there. Other callers across the project still need a look for leftover `getInstance()` or property-style runtime reads.

A test should pin down that behaviour is unchanged. For fixed runtime values, it should check the interstitial decision with the logic switch on and off, at and just below the interval and cooldown thresholds. It should check that the inc-switch shortcut still bypasses both. It should check that puzzle data is set on the runtime even when the experiment variant is 0, and that the eligibility and frequency-increase events carry the same label strings as before.